The video-call code still depends on the old `LiveKitManager` while the rest of the calling flow now works with `LiveKitManagerV2`, so these helpers no longer fit together. The remote-video render collector should use the new manager. It also should not fail when no floating "mine" window has been registered.

Today `InitTargetRenderCollector` takes a `LiveKitManager` and watches the remote publication's mute state. It uses `manager.visibleOrInvisible` to toggle the target renderer. When the remote video is unmuted, it resets my own floating renderer by calling `hide()` and then showing it again. It decides whether a floating view exists through `FloatingX.control(manager.POP_TAG_VIDEO_MINE).view`. `control` probably expects the tag to be registered already, so checking for the view through it is fragile when no "mine" window was ever created. The other callers are moving to `LiveKitManagerV2`, so this constructor has to take that type too. I'm assuming `LiveKitManagerV2` exposes `visibleOrInvisible` and `POP_TAG_VIDEO_MINE`; that still needs a look.

For the existence check I'll use `controlOrNull(...)?.view` rather than wrapping `control` in a try/catch. It states the intent directly. The `hide()` that follows still calls `control`, and that is fine because the guard has already confirmed a view exists. The reset also runs on every emission that isn't `true`, null included; I'm leaving that behaviour as it is. A test should check two things. With no floating tag registered, an unmuted emission must not throw. With a registered view, the reset should run only when `isMuted` is not `true`.